The orders screen's pull-to-refresh misbehaves. The spinner stops before the orders have loaded. The list is emptied before new data arrives, so it flashes empty. If Firebase fails to load, nothing is reported. After a vendor rejects an order, the list is not reloaded, so it can be stale. Orders should refresh cleanly, the spinner should reflect real loading, and errors should be visible.

Today loadData in Fragment_Orders does several things in order. It sets swipeRefreshLayout refreshing and clears foodorderList right away. It then registers a single-value listener on FOOD_ORDERS and turns the spinner off straight after. Because the listener is asynchronous, the spinner almost always stops before onDataChange runs. Meanwhile the adapter points at an empty list until results arrive. onCancelled is empty, so failures are silent. In the reject flow, the handler only shows a toast, dismisses the dialog and calls notifyDataSetChanged, and never refetches.

I'll move the clear into onDataChange, just before the loop that filters by ShopID and vendorView == 1. That way the old list stays visible until the replacement is ready. Both onDataChange and onCancelled will stop the spinner, and onCancelled will show the error in a toast. After a rejection I'll call loadData so the list matches the database. This mirrors the pattern being applied in Fragment_Settings and Activity_Food. A test should check that the refreshing state stays true until the callback runs and that the list is never empty mid-load. It should also check that repeated refreshes don't duplicate entries.